InfoDetalleOrdenFlujoOERec.equals throws a NullPointerException when either record's lineas array is null. It should compare such records cleanly instead. The class also overrides equals without a matching hashCode, so equal records can hash differently in hash-based collections. That needs fixing.

Right now equals registers the pair in _cmpMap, casts the other object and immediately reads lineas.length and cmp.lineas.length. A null array on either side therefore throws before the element loop runs, and the _cmpMap.remove(th) cleanup is skipped. That probably leaves a stale entry for later comparisons. I want a null check first: when either array is null, the result is whether both are null. Otherwise I keep the existing length check and per-element comparison, which already handles null elements through the identity test. This keeps the change small and leaves the recursion guard alone.

The class defines equals but no hashCode. Computing a hash from lineas would need its own cycle protection like _cmpMap. Returning a constant 0 is always consistent with equals, at the cost of hashing performance. A test should check that two records with null lineas are equal, that a null and a non-null array are not equal, and that equal instances give the same hashCode.